Several payload accessors on BarcodeInfo return the wrong data. Asking for the driver's license, geo point, phone, SMS, Wi-Fi, calendar event or contact info of a scanned barcode delegates to unrelated getters on the wrapped barcode, so callers get mismatched or empty payloads. Each accessor should hand back the payload of its own type, so screens that show scan results display the right information.

BarcodeInfo wraps a detected barcode (the test builds one from a DocumentView) and forwards each payload getter to it. Today several of those forwards point at the wrong source: getDriverLicense calls getPhone, getGeoPoint calls getNote, getPhone calls getAddress, getSms calls getDate, getWifi calls getType, and getContactInfo and getCalendarEvent call getStatus and getAmount. The wrapped object has a getter for each payload type, like the DocumentView interface, which declares getDriverLicense, getSms, getGeoPoint, getContactInfo, getWifi, getPhone and getCalendarEvent. So the fix is to make each BarcodeInfo accessor delegate to the wrapped getter of the same payload. It is better to correct the delegation in place than to add any mapping layer, because the wrapped object already supplies these payloads directly.

One oddity still needs a look: getContactInfo is declared to return CalendarEvent and getCalendarEvent to return ContactInfo. With the delegation matched by payload, getContactInfo forwards to getCalendarEvent and the reverse, which keeps the declared return types compiling. Callers of those two should be checked. The Wifi type name also needs to match the wrapped getter's return. The existing test covers bounds, corners, format and raw value but no payloads. A test should give a proxy that returns a distinct object for each payload getter, then assert that each BarcodeInfo accessor hands back the object for its own type.